The order executions dialog, which lists an order's partial executions under the same summary header as the order instruction dialog, is hard to read and maintain. It extends a base class with an unclear name (e_2), builds itself in a method called g(), uses an unclear builder type (m_2.a_2), and closes through a bare a(false, false) call. I want it written against the standard AndroidX dialog fragment, dialog builder and data-binding names, so anyone can see what it does, with the same behaviour. The other dialog fragments need the same treatment.

OrderExecutionsDialog currently extends e_2 and overrides g(Bundle) to build its Dialog. It inflates the details layout through b.k.e_2.a into a RecyclerBinding2. It creates an m_2.a_2 builder, hands it binding.i, and fills itemsList with an OperationsDetailsAdapter over order.getPartialOrdersList(). The back button calls a(false, false), and the method returns builder.a(). Nothing here is broken in itself. The trouble is that none of these names say what they are, so the dialog's lifecycle and its dismissal are guesswork to a reader.

I plan to base the class on androidx.fragment.app.DialogFragment and to override onCreateDialog. The builder becomes androidx.appcompat.app.AlertDialog.Builder, and inflation goes through androidx.databinding.DataBindingUtil. The back button will call dismiss(). I believe a(false, false) is the internal non-state-loss dismiss that dismiss() wraps, but I should confirm that before I rely on it. The call that passes binding.i to the builder also needs checking. It has to keep attaching the inflated root as the dialog's content, and I still have to look at which builder method does that, rather than assume a name. Because the builder's final create call and DataBindingUtil's method keep their short names, I will leave those alone.

StockGraphDialogFragment, OrderInstructionDialog, TimeFilterDialogFragment and DatePickerFragment use the same patterns, so they move in step. Otherwise the base-class and override names would be mixed across the project. A test should open this dialog for an order that has partial executions. It should check that the list shows one row per partial order, that the header is still visible, and that the back button closes the dialog.